The static accessor helpers on the navigation activity name their activity parameter `ga`, which says nothing about what it is. This is also inconsistent with clearer naming wanted across the other activities. I want the parameter to read plainly as the activity so these helpers are easier to follow and maintain.

Three static helpers in UGNavBaseActivity reach into an instance: setCurrentIndex, getPages and selectTab. Each takes a UGNavBaseActivity named `ga` and either assigns `currentIndex`, returns `pages`, or calls the instance's selectTab. The name `ga` is unclear. Renaming it to `activity` states what the argument is. UGTodayRecomActivity, UGWapActivity and UGUserReviewActivity get the same rename in their accessors, so all of them use one convention.

This is a local parameter rename only. Method names, signatures and behaviour stay the same, so callers of these three helpers need no edits. Callers elsewhere in the project that pass the instance are unaffected, except TodayRecomAdapter, whose call to UGTodayRecomActivity.getStatistics must become getImageLoader because that accessor and its field are renamed too. The one catch is that selectTab has both a static overload and an instance method. The body must still call the instance's selectTab(index) on the argument, not recurse into the static form. No new test is needed beyond confirming the build and that tab selection and paging still work.